The AES crypto helper carries needless clutter: `toKey` assigns a freshly built key to a local variable only to return it, and that variable needs an extra import. Simplify this to make the utility easier to read, without changing behaviour.

Right now `toKey` builds a `SecretKeySpec` from the key string's UTF-8 bytes and `KEY_ALGORITHM`. It stores the result in a local `SecretKey` and then returns that local. The variable does nothing. It exists only to hold the value for one line, and it is the only reason `javax.crypto.SecretKey` is imported. I'll return the `SecretKeySpec` directly, since it is already a `Key`, and drop the import. The bytes, the algorithm and the `throws Exception` signature stay the same, so callers see identical keys.

This is part of a wider tidy-up. The same kind of noise gets cleared out in the HTTP and RSA signing utilities: a repeated `indexOf`, a catch that only rethrows, and a redundant cast. Here I only need to confirm that nothing else in the file still uses `SecretKey`. No new test is required. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.